The `FolderEntry` methods `setRights` and `getRightsMask` do not hold access rights. They hold the load/display state that the directory tree uses: queued, loading, done, error and so on. The names mislead anyone reading or implementing folders. Rename them so they describe the state, with matching documentation, across all implementations and callers.

In `DriveFolder`, `setRights` stores its argument in `state`. Any value other than 4 clears `errorMessage`, and `handleError` calls `setRights(4)` before recording a message. `getRightsMask` just returns `state`. `LocalFolder` and `RemoteFolder` use the value the same way, while `SearchResult2` ignores it and always returns 0. `RemoteFolder` keeps it in `displayMode`. `NodeLoader` writes 1 when a node is queued, 0 when it is cancelled while pending, 2 when loading starts, and 3 or 4 when done. `DirectoryTreePanel` and `LocalFolder` test for 5 and 3. None of this is about permissions, so I'm renaming the pair to `setState`/`getState` on the interface and in every implementor. I'm also rewording the Javadoc and the comments that said "rights" or "mask".

This is a pure rename, so behaviour must stay identical. That includes the rule that only 4 keeps the error message. Every override and caller has to move together or compilation breaks. The files not listed here, and any other `FolderEntry` implementors, probably need the same rename and still need a look. A test should check that `setState(4)` after `handleError` keeps the message, and that any other value clears it.